In the agent utility class, the setters for the box ID and project ID name their value parameter `agentTp`. This looks like a copy-paste leftover and misleads anyone reading the code or the IDE hints. Each parameter should be named for the value it actually sets, with no change in behaviour.

`setBoxId` writes its argument into the "AGNT_BX" header, and `setProjectId` writes into "PRJ_ID". Both take their argument as `agentTp`, which is probably copied from an agent-type setter. Each call passes that value straight to `setHeaderValue`, so the name is the only problem. I rename the parameters to `boxId` and `projectId` to match the getters `getBoxId` and `getProjectId`. Parameter names are not part of a Java method signature, so callers need no change and nothing about what gets written moves.

This is one pass of a wider naming cleanup. The same pass fixes `getReciveData`/`setReciveData` in `JexAgentServerConnection`, along with its caller in the socket adapter, and `strMineType` in the download servlet. There is no behaviour to pin down in a new test. Compiling and running the existing header round-trip checks, if any exist, is enough.